The Max rewarded adapter no longer fits the shared rewarded-ad base it extends. The base's override points, its load-state field and its lifecycle notifiers now go by different names. The sibling rewarded and AdMob adapters already follow the new contract. This adapter should follow it too, so the project builds and Max events reach the base as they do for the other networks. Behaviour must not change. That covers the Amazon-response handling on load, the readiness check, and the click, display and reward events.

Today the adapter overrides `show(String)`, `load()` and `isReady()` and tracks an Amazon-backed load in `waterfallState`. When `amazonResponse` is present, `load()` attaches it as the "amazon_ad_response" local extra parameter, clears it and sets the state to 2. `onAdLoaded` then moves state 2 to 3. In the listener, `onAdClicked` calls `markClicked()`, `onAdDisplayed` calls `notifyDisplayed()` after stamping `displayedAtMs`, and `onUserRewarded` calls `markRewarded()`. The other rewarded adapters now override `showAdImpl`, `performLoad` and `canShow`. AdmobInterstitial's load uses a `loadState` field. Their callbacks report click through `notifyDisplayed`, display through `markShowing` and reward through `markPlaying`. This class has to match that.

I am keeping this to a mechanical alignment and not reworking the adapter. The three overrides keep their bodies. `canShow` still just returns `rewardedAd.isReady()`, and `showAdImpl` still stores the unit id for later health reports. The Amazon handshake keeps its values 2 and 3 and only uses `loadState` in both places. The callback mapping is the part most likely to go wrong. The names do not read naturally: a click goes to `notifyDisplayed` and a reward to `markPlaying`. I copy exactly what RewardedAdAdapter does and do not guess from the names. This gives every network the same event routing.

Edge cases stay as they are. A load without an Amazon response leaves the state alone. A successful load only moves to 3 when the state was 2. `displayedAtMs` is still set before the display notification, so the close report's duration does not change. The revenue and health-report calls around the click are untouched. Other subclasses of the base that this pass does not cover may still use the old names, and they probably need the same treatment. The build will flag any that remain.

A test should pin down four things. A load with a pending Amazon response sets `loadState` to 2 and clears `amazonResponse`, and `onAdLoaded` turns that into 3. A load without one leaves the state unchanged. `canShow` reflects the Max ad's readiness. The click, display and reward callbacks each reach the same base notifier as in RewardedAdAdapter.